The Hashtable parameter of computeMeasures and debugComputeMeasures has a different name in each test class, such as ht, deviceInfo, results, ms, requestHash, ddArgs and measures. I want one consistent name across all test classes so readers recognise the same contract everywhere. Behaviour must stay exactly as it is.

In OraRacLisCTTest, computeMeasures(Hashtable ht) only calls debugComputeMeasures(ht, false), and debugComputeMeasures takes the same table as ht next to an enableDebug flag. Across the other test classes the same parameter is called deviceInfo, results, ms, requestHash, ddArgs or measures, even though it plays the same role in each. The name ht tells a reader nothing. I'm renaming it to measureTable in both methods here, and doing the same in the sibling tests, so the scheduled entry point and the debug entry point read the same everywhere.

This is a pure rename, so signatures, types and the enableDebug flag stay as they are. Java callers pass arguments by position, so no caller needs to change. The risk is a use of ht left behind in the body of debugComputeMeasures. That body is long, so I still need to search it for any remaining reference to ht. A compile check is the right test, since runtime behaviour does not change.